In createAnswerDialog of TaskQuestionFragment, the names are confusing. The variable called alertDialog actually holds an AlertDialog.Builder, and the real dialog is called alertDialog2. A reader can easily mix up the builder and the dialog. I want names that say what each object is. The dialog's behaviour must stay exactly as it is.

Right now createAnswerDialog builds its dialog in a few steps. It makes an AlertDialog.Builder, sets it non-cancelable, inflates game_task_answ_ok_layout, tints the button's drawable, and sets the inflated layout as the view. Then it creates the AlertDialog. The button's click listener dismisses that dialog and calls nextQuestion, and the method then shows the dialog. The builder is stored in a variable named alertDialog and the real dialog in alertDialog2. Those names invert what the objects are. I plan to rename them to builder and dialog. This is a purely local rename, so I would not restructure anything or chain the builder calls. The existing comment explains why create() comes before the listener, and it still holds. Both variables are local to the method, so no callers are affected.

I'm cleaning up similar names in other classes too, for example profileImg2 in HomeActivity and a View named inflater in GameRegionListActivity. Nothing new needs a test. At most I would check that tapping the dialog button still dismisses it and moves on to the next question.